The generated-style option overrides in our Glide request options class, and in the matching request builder, have opaque names like D(), E(), a(int), b(boolean) and a(c_2). Nobody can tell from a call site whether a(int) sets an error drawable or something else, and the two classes are hard to review or extend. I want these overrides to carry the standard Glide method names (fitCenter, placeholder, error, skipMemoryCache and so on), still return our own subclass type for chaining, and keep their current behaviour. Call sites and the circle-crop transformation should follow.

Right now GlideRequestOptions extends RequestOptions and overrides a set of methods only to narrow the return type. Each one calls the super method and casts the result to GlideRequestOptions, and D() calls super.D() and returns this. None of them adds any logic. Their names are the problem. E, F, G, c, D, a() and overloads of a and b with int, boolean, a c_2 key or a Transformation<Bitmap> tell a reader nothing. This class exists so callers can chain options without losing the subclass type, so unreadable names defeat its purpose.

The intended meaning can be inferred from the parameter types and the call patterns. That gives lock for D, fitCenter, dontAnimate and dontTransform for E, F and G, circleCrop for c, and centerCrop for the no-argument a(). b(boolean) becomes onlyRetrieveFromCache, b(int) becomes placeholder, a(int) becomes error, and a(boolean) becomes skipMemoryCache. a(Key) becomes signature, and its parameter type becomes com.bumptech.glide.load.Key in place of the unclear c_2. a(Transformation<Bitmap>) becomes transform. Each override keeps @Override, @NonNull and, where it already had it, @CheckResult. Each still delegates to the super method of the same name and keeps its cast.

I am renaming rather than adding readable wrapper methods next to the short ones. Keeping both would double the surface and leave two entry points with the same effect. Every method here is an @Override, so the new names must match what RequestOptions actually declares. The compiler enforces that: if a name is wrong the annotation fails the build. What it cannot catch is a mix-up between two real methods with the same signature. Calling placeholder where error was meant, or skipMemoryCache where onlyRetrieveFromCache was meant, would compile and quietly change loading behaviour. So I need to check each mapping against the base class and not rely on the parameter type alone. The overloads by int and boolean on both a and b are exactly where that mistake is easy.

The comments about the cast depending on clone keeping the runtime class, about width and height being passed through unchecked, and about the merge method GlideRequestManager relies on still hold. The parts of this file I am not renaming, such as the clone, override, apply or merge overrides, still need a look. If they use short names too, they should follow the same scheme so the class is consistent.

GlideRequestBuilder has the same pattern and gets the same treatment. b(RequestListener) becomes addListener and a(RequestListener) becomes listener, and b() becomes centerInside. The comment there that names GlideImageLoader2.loadWithCallback needs to refer to the new listener names. CircleCropTransformation calls pool.a(size, size, ARGB_8888) and should call pool.get. Any loader code calling the short names will stop compiling, or will silently pick up the base return type and lose chaining, so I have to find and update every such caller.

A test should build a GlideRequestOptions and chain placeholder, error, skipMemoryCache, onlyRetrieveFromCache, signature, transform and the crop and fit methods. It should assert that each call returns a GlideRequestOptions and that the resulting options carry the expected placeholder and error ids and cache flags. That would catch a swapped mapping. A similar chain on GlideRequestBuilder, including addListener, should confirm its return type too. A check that lock() returns the same instance is also worth pinning down.